The PDF reader misbehaves in two ways. The file load runs as a side effect in the body of composition, so it can fire again on unrelated recompositions rather than only when the file changes. Double-tap and pinch/pan zoom also keep using the layout bounds from first composition, so after a resize or rotation panning is clamped to stale limits.

In PdfReader, the loader is remembered, but `loader.load(filePath)` sits inside `key(Unit) { … }`. A key block does not stop its body from running on recomposition, so the load is a composition-time side effect that repeats whenever PdfReader recomposes. Wrapping it in `LaunchedEffect(filePath)` runs it once per distinct path, off the composition pass, and starts it again when the path changes. If `load` turns out to be a suspend function, that also fits a coroutine scope. Once this is done, `key` has no other use and its import goes. I should still check that PdfFileLoader handles a second load cleanly when the path changes.

In `Modifier.zoom`, both gesture detectors use `pointerInput(Unit)`. Their lambdas capture `constraints` once and never restart, so the pan maths works against the first layout size. Keying both on `constraints` restarts the detectors when the bounds change, which is simpler than reading the constraints through remembered state. Tests should pin down two things: that load runs once across recompositions and again after the path changes, and that pan clamping after a constraint change uses the new width and height.